CollapsingTitleLayout builds its two lazy values, the locale and the extra title top offset, from an indexed provider class, LocaleTitlePaddingProvider, that dispatches on a numeric case. So what each lazy computes is hidden behind an index. The logic should be readable right where the lazies are declared, with the same behaviour and laziness.

Right now the constructor creates a LocaleTitlePaddingProvider with index 0 for `lazyHeight` and another with index 1 for `lazyTopOffset`. Both are wrapped in `LazyThreadSafetyMode.NONE` lazies. The names mislead, since the "height" lazy actually yields the first locale of the title view's configuration. The other lazy compares that locale to `ARMENIAN_LOCALE`. On a match it returns the dimension `restaurant_menu_additional_locale_title_padding`, and otherwise it returns 0. To understand any of this, a reader has to jump to the provider and find the right case.

I'll inline both bodies as Function0 lambdas that capture `this`. The offset lambda reads `lazyHeight` through `getValue()`, so the locale is still computed once, on first read. That only works if `lazyHeight` is assigned before the second lambda can run, and it is, because evaluation happens later. I keep NONE mode and the existing comment about single-thread reads. The same inlining is being done in other classes around the codebase. Whether LocaleTitlePaddingProvider has other users still needs a look before it can be deleted. A test should pin down the offset: the padding dimension for the Armenian locale and 0 for any other locale.